The media browser builds its per-issue article list for Android Auto and other media clients from the old issue type in app.issue. It reads mSections and each article's id and title. The rest of the media code is moving to the model package's Issue and Article, which name these fields sections, articleId and headline. This builder needs to follow so the section item list keeps compiling and showing the same entries.

Today SectionItemsBuilder is a function over an app.issue.Issue. It flattens the articles of every entry in mSections into one list. Each article becomes a MediaMetadataCompat whose media id is the parent id and the article id joined by "|". The title and display title come from the article title, and the subtitle is copied from the parent item in the library, or empty when that lookup fails. The shared model types now carry this data. The Issue there exposes sections, and model.Article keeps the id in articleId and the headline in headline. The articleId field is also what TopStoriesMapper now reads, though its title comes from getSummary(true).text rather than headline. So I switch the import and read those fields.

model.Article still offers id and title as getters over articleId and headline, so I could keep the old names. I read the primary fields directly instead, to match the other callers. Both are nullable, as before. A missing id still produces an id like "p1|null", and a missing headline passes null into putString. I leave that behavior alone. I should check that model.Issue.sections holds entries with an articles list of model.Article, since that is not certain. A test should confirm that the media ids still use the "parent|articleId" form, in section order, and that the title and display title both use the headline.